The CMS page adapter that produces CategoryLandingPage is still built on Apollo's runtime API. It uses Apollo's adapter interface, its custom-scalar context, its JSON reader and writer, and its built-in nullable int and string adapters. The sibling CMS adapters are moving onto the app's own network request layer, and this one should move too, so that GraphQL CMS parsing no longer depends on the Apollo API. Reading and writing must not change: the same nine keys, every field optional, absent keys left null, and keys written in the same order.

CmsPageAdapter currently implements Apollo's Adapter<CategoryLandingPage>. fromJson takes an Apollo JsonReader and a CustomScalarAdapters. It loops on reader.selectName(fieldNames) and stops when the returned index falls outside 0 to 8. Each branch fills one nullable local through NullableIntAdapter or NullableStringAdapter. toJson writes the nine names in fieldNames order, each followed by its value through the same Apollo adapters. It writes no beginObject or endObject, because the caller owns the surrounding object. The only reason this file touches Apollo is these types and the scalar adapters; the mapping logic itself has nothing Apollo-specific.

The need comes from moving CMS parsing onto the app's own request layer. That layer provides a ResponseAdapter interface, an ExecutionContext, JsonReader2, JsonWriter and an Adapters holder for primitive adapters. CmsPageAdapter3 and CmsBlockAdapter are being moved the same way, so leaving this one on Apollo would keep the dependency alive for a single object. I swap the supertype to ResponseAdapter<CategoryLandingPage> and change the signatures to JsonReader2 and ExecutionContext. I route the reads and writes through Adapters.nullableInt and Adapters.nullableString. The method names stay fromJson and toJson, matching CmsPageAdapter3 and CmsBlockAdapter. CmsPageAdapter2 instead moves to read and write on a non-generic ResponseAdapter, which is an untyped Any route. I don't want that here, because this object has a concrete result type and the generic form keeps it. I also keep the parameter name customScalarAdapters, even though it now holds an ExecutionContext. Renaming it would touch every line for no behavioural gain.

I am deliberately not rewriting the loop, changing fieldNames, or switching fieldNames to ArrayUtils.asList as the sibling files do. A plain listOf is fine for selectName, and the comment that ties list positions to when branches stays accurate. The KDoc still describes the behaviour correctly, since every field is still optional and absent or null keys still leave the property null.

A few points need checking rather than assuming. The sibling adapters refer to the primitives as Adapters.NullableIntAdapter and NullableStringAdapter, and CmsPageAdapter2 uses intAdapter and stringAdapter. So I need to confirm that nullableInt and nullableString are the member names Adapters actually exposes. I import JsonReader2 and JsonWriter from a json package, while the siblings use app.network.json. That path needs a look so the imports resolve. Whatever calls CmsPageAdapter probably still passes Apollo reader and context objects. Those call sites, probably in the generated operation or response adapters, have to move to JsonReader2 and ExecutionContext at the same time, or the build breaks.

For edge cases, a key present with a JSON null must still yield a null property, and the new nullable adapters must write an explicit null rather than skipping the name. Otherwise the output shape changes. A key that is absent must leave the local null. An unknown key ends the loop, because selectName returns something outside 0 to 8; that is current behaviour and I leave it as it is. toJson reads value.content_type and similar snake_case properties from CategoryLandingPage, so those accessors must stay untouched.

A test should parse a full object with all nine keys and check every property. It should parse an object with some keys missing and some set to null and confirm both end up null. For toJson, it should open an object, call the adapter, close it, and assert that the output keys appear in fieldNames order with nulls written explicitly. A round trip through fromJson and then toJson should give back equal data.